ConfigRequester's request entry points are being renamed so that each one says what kind of config it loads. Ad-position config loading in AdPositionLoader2 still calls the old generic `request(settings)` and will break once that name goes away. It has to keep loading ad-position config exactly as it does now, on the new name.

In AdPositionLoader2, two places build a settings object with the builder and hand it to `ConfigRequester.getInstance(context).request(settings)`. The first sits inside a callback path and sets count and size. The second is the main path, and it sets enabled from whether the callback is present and enabled. ConfigRequester's API is moving toward purpose-specific names. The product-ID config call in AdConfigManager now uses `loadAdProdIdConfig`, so the generic `request` and `requestConfig` names are probably going away, and these call sites have to follow.

I could keep a deprecated `request` alias, but that would leave two names for one operation. Simply pointing both call sites at `loadAdConfig(settings)` is cleaner. The settings building, the timing diagnostics and the surrounding flow stay as they are, so behaviour should not change, provided `loadAdConfig` takes the same settings type. That still needs a look. I also need to search for any other callers of `request`. A test should confirm that both paths still pass their built settings through, and that the enabled flag and count/size reach the requester unchanged.